When a photo or video is saved to the gallery, the confirmation currently appears as a plain Android toast. It should instead appear as an in-app bulletin that follows the screen's theme, and only when the owning screen can actually display it.

Right now `run()` checks only that `listener.owner.getParentActivity()` is non-null. It then shows a system `Toast` with `VideoSavedHint` or `PhotoSavedHint`, depending on `isVideo`. A toast ignores the fragment's resource provider, so it does not match the themed UI. It can also pop up even when the owner fragment is no longer in a state to show anything. I want to keep the same two localized strings and the same `isVideo` choice, and change only how the message is shown.

To do that I'll guard with `FolderHelper.canShow(listener.owner)` rather than the bare activity check, then build `new FolderHelper(listener.owner).createSimpleBulletin(...)` and pass `listener.owner.getResourceProvider()` so the bulletin picks up the screen's colors. I should check that `canShow` covers at least the old non-null-activity case. A test should pin down that nothing is shown when `canShow` is false, and that the right string appears for photo versus video.